The bottom-level hierarchy request in FilterActivity always goes to one hard-coded server and always asks for employee KA0001 with role 2. Whoever is logged in sees that fixed employee's tree, and the app cannot be pointed at another server. The request should use the configured server and the signed-in user's employee code and role.

Right now FilterActivity builds its getBottomLevelHierarchy request from a literal URL. It has a fixed host and port and a fixed query of empId=KA0001&roleId=2. Every user therefore gets the same hierarchy, and a test or stub server cannot answer in its place. The sibling reports that extend FilterActivity hard-code hosts the same way, and their literal IPs are not all the same. I want one server setting, so I take the base from the shared WebConfig.SERVER constant instead of a per-file literal. I keep the path and query names as they are. For the query values I use emp_code and role, which FilterActivity probably already holds from the login. I still need to check that they are set before this task runs, or the URL will carry "null".

The same move belongs in OutOfStockReport and ShopReport, including the debug message, and in StockReport for its base URL. StockReport still sends the fixed KA0001 and role 2, so that one is worth a second look. A test should start the report as a known user against the stub server. It should then check that the tree returned is that user's tree, for example that the sales officer sees his own vans.